Several Robolectric test classes, at least InterstitialTest and MapUpdateTest, each carry their own identical private helper that advances the main looper by a number of seconds. We want one shared way to let the app idle for a given time. The copies should not drift apart, and new tests should not paste the helper again.

Today InterstitialTest defines a private static idle(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and is used after tapping a station, so the interstitial logic can run before the test asserts on the top fragment and the show count. MapUpdateTest has the same helper word for word. I am moving it to AppLauncher, in the launcher package next to AppTestRunner, because that is already where shared test setup lives. I am not adding a separate utility class just for this. Both tests then call AppLauncher.idle and drop their local copies.

The behaviour has to stay exactly the same: idle the main looper for the given seconds, with no added waiting. InterstitialTest needs an import of launcher.AppLauncher. MapUpdateTest should lose its java.time.Duration import if nothing else there uses it. The shadowOf and Looper imports probably stay, because each file's await helper still uses them, but I will check. No new test is needed. The existing cases must still pass unchanged, and that shows the shared helper moves the clock the same way.